The generated Preon data classes, such as ContactDetailsFile and its nested ContactDetails, are full of casts that do nothing. The type handler obtained from PreonSpecRegistryV2.getTypeHandler is cast to PreonTypeHandler2, int reads are cast to int, and string reads are cast to String. These casts clutter the getters and hide the byte-walking logic that matters. IDEs and compilers flag them as redundant, so the files are noisy to review. I want the casts gone throughout these classes, with behaviour exactly the same, so the reading code is easier to follow and maintain.

In ContactDetailsFile, the static preonTypeHandler field takes the result of PreonSpecRegistryV2.getTypeHandler(2) and casts it to PreonTypeHandler2. The nested ContactDetails class does the same. The list getters read a cardinality with "(int) preonTypeHandler.readInt(data, index)" and then skip it. The three choice getters read a choice int, advance by sizeOf(choice), and if the choice matches 1, 2 or 0 they return "(String) preonTypeHandler.readString(data, index)".

This cleanup only holds if the declared return types already match what the casts claim. getTypeHandler needs to return PreonTypeHandler2, or something assignable to it. readInt needs to return int, and readString needs to return String. The sibling classes are being edited the same way, which includes calls like setCustomerNumber(preonTypeHandler.readString(...)), and that suggests those signatures are already in place. I still need to check them against the handler and registry, though. If getTypeHandler returned a supertype, removing its cast would fail to compile. If readInt returned long, removing its cast would fail too, because Java does not narrow long to int implicitly. Compiling the project is the real check here, and it is cheap.

I considered a wider refactor, such as pulling the repeated choice-read logic into a helper. That would change structure and risk the offset arithmetic. The comments in these files warn repeatedly that field order and skips must line up exactly. So I keep every read, skip and sizeOf call where it is and only drop the casts. The only subtle case is the int cast. If readInt does return int, the cast is an identity and the value is unchanged. The String cast on a String-typed return can never throw, so removing it changes nothing at runtime either.

The same edit belongs everywhere this pattern appears. That covers the handler field in CustomersFile, PurchaseorderDocumentRoot, Shipper, both Customer and Address classes, PurchaseorderLocal, Lineitem and its CurrencyCodeEnum. It also covers the readString casts in the ComplexDataObject-based Address and Customer converters, including the String cast on getAddressLine in the preonContext.add call. I should search the project for any remaining "(PreonTypeHandler2)", "(int) preonTypeHandler" and "(String) preonTypeHandler" so the cleanup is consistent.

No new behaviour needs testing. The existing round-trip tests, which write Preon data and read it back through these getters, should pass unchanged. A useful test fixes that a ContactDetails with each choice value (0, 1 and 2) returns the string only from the matching getter. It should also fix that the list getters in ContactDetailsFile return the same count and elements as before.